The radial gradient brush still calls helpers with unclear or misleading names. Sizing goes through an opaque `Xm1.d`. Tile mode goes through `FD1`. The colour helpers have names like "count zero stops" and "pack stop positions", yet they operate on the colours list. The linear and sweep brushes are being written against a readable shared vocabulary, so the radial brush should use the same helpers with names that say what they do. Nothing should change in behaviour. The shader, equality, hash code and `toString` output must stay exactly as they are today.

Today `createShader` works in three steps. First it resolves the center. If both packed coordinates are NaN, it masks the long with 0x7fffffff7fffffffL, compares it against the unspecified constant, and takes the middle of the size from `SizeGeometry.center`. Next it turns an infinite radius into half of `Xm1.d(size)`. Finally it checks colours and stops, counts something in the colour list, builds two arrays and passes them to `RadialGradient` along with the tile mode. The comment on the radius even has to say "half of Xm1.d(size)", because nothing in the name explains that value. `equals`, `hashCode` and `toString` reach the tile mode through `FD1.b` and `FD1.a(int)`, and nobody reading the file can tell what those are.

The problem is readability and consistency, not a bug. The `GradientUtils` names are worse than opaque; they mislead. `countZeroStops` and `packStopPositions` both take the colour list, and the second produces the colour array handed to `RadialGradient`. Only `checkColorStops` and `computeStopPositions` actually deal with stops. The new linear and sweep brushes call `validateColorsAndStops`, `countTransparentColors`, `convertColorsToAndroidColor` and `computePositions`, and take the size center from the packed-size type. If the radial brush keeps the old names, the three brushes read as though they do different things.

I could keep the old helpers and add aliases, but that leaves two names for one operation. I will point the radial brush at the same calls the other brushes use. The radius becomes half of `PackedSize.minDimension(size)`, which takes the smaller of the absolute width and height. I will reword the comment to say "the size's smaller side" and drop the mention of an opaque call. The tile-mode companion becomes `TileMode.Companion`, and `toString` uses `TileMode.modeName`. Argument order stays the same in every call: the count comes first and the list second for the colour conversion, and stops, colours, count for the positions.

The edge cases carry over unchanged. The unspecified-center test still uses the same mask and constant. A radius that is not infinite is still used as given. A null stops list still goes to validation and position computation untouched. `equals` and `hashCode` still compare and add the raw `tileMode` int, so only the companion reference changes. I still need to confirm that `minDimension` matches whatever `Xm1.d` computed; it is probably the same min-of-abs. I also need to confirm that `TileMode.modeName` prints the same strings `FD1.a` did, because `toString` output is observable. Every other caller of the old `GradientUtils`, `SizeGeometry`, `Xm1` and `FD1` names needs the same update, for example `GradientBrush`, which already references `PackedSize.Companion` and `TileMode.Companion`.

A test should pin down these cases:
- For a 200 × 100 size with an infinite radius and an unspecified center, the shader is centered at (100, 50) with radius 50.
- An explicit radius is passed through unchanged.
- A null stops list still works.
- `toString` still reports the tile mode name as before.
- Two brushes that differ only in tile mode are unequal, and equal brushes have equal hash codes.